The image header parser interface refers to the image type enum as `ImageHeaderParser$ImageType`, a dollar-sign binary name that Java source cannot import or reference. Because of this the interface does not compile. It should name the nested type the way Java source expects, so the imaging code builds again.

The interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType` overloads, the InputStream one and the ByteBuffer one, as returning that name. The `$` form is how the class file names a nested type. In source, the nested enum has to be written with a dot: `ImageHeaderParser.ImageType`. I'll import it that way and use the simple name `ImageType` in the two signatures. I'll keep the import rather than fully qualifying each use, because the interface itself is also called `ImageHeaderParser`, and the simple `ImageType` reads cleanly without that clash.

The switch-mapping class in the same package has the same broken reference, so it gets the same fix. Its array field name also contains `$ImageType`, but that is only an identifier and stays as it is. The fix changes names only, not behaviour. Implementers and callers of `getType` probably need a look for the same spelling. The real test is that the package compiles and that `getType` still returns the library's enum type.